The dark-mode settings still live in the generic utils package as DarkModeSettings, while the dark-mode screen code sits under the "more" feature. Callers, including the dark-mode options opener, should use the settings from the dark-mode feature package, so the feature's code lives in one place.

Right now openDarkModeOptions gets DarkModeSettings.getInstance() from am.planogr.planogram.utils and looks up the saved theme's position in R.array.dark_mode_indexes. The settings class is being moved into am.planogr.planogram.more.darkmode under the name DarkModeSettingsPreferences. So this file only needs its import and the getInstance call switched to the new class. The theme property and the index lookup stay as they are, as long as the moved class still exposes theme the way the old one did. That needs checking.

The other users change the same way. PGGridButton and negotiateDeviceNightMode move from the isNightModeEnabled property to an isNightModeEnabled() call. UrlUtils in Java gets the new import. The startup initializer now calls DarkModeSettingsPreferences.init(context). I probably shouldn't keep a forwarding alias in utils, because one path is clearer. A check should confirm that the saved theme index still selects the right dialog option, and that the initializer runs before any getInstance call.